When the audio screen starts in a fresh process, its playlist sync can run before the cache service has read its saved file. It then works from an empty map. Tracks whose downloaded file has gone stay marked as downloaded, and a track left marked as playing by the earlier run is never put back to stopped. Separately, if the screen is started and stopped before the cache service connects, the binding is never released. The cache state should be corrected once it has actually loaded, stopping early should leave no binding behind, and tests should cover both.

Today the activity binds the cache service in onStart. In onStop it unbinds only when cacheBound is true, and that flag is probably set only in onServiceConnected. The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty, so nothing reacts when the cache service finishes loading. Whatever pass reconciles the saved playlist with the cache can therefore run against a map the service has not filled yet. It sees no entries, so a stale PLAYING mark or a DOWNLOADED entry whose path no longer exists survives the start.

For the load problem I want the activity to redo the sync once the service says it has loaded. The receiver gets registered with LocalBroadcastManager in onStart for the action com.obdenix.AudioCache.broadcast.LOADED with the default category, and it is unregistered in onStop beside the other receivers. onReceive cancels any running PlaylistCacheSyncTask, because that task may have read the empty map, then starts a fresh one bound to the activity. I considered rerunning the sync from onServiceConnected, but a connected binder probably does not mean the file has been read yet. The broadcast is the signal that actually matches the condition.

For the binding, the code already suggests one approach: mirror the serviceBinding flag used for the audio service and track a "binding in progress" state for the cache. That adds a second flag to keep in step. Since onStart always binds the cache, connected or not, onStop can simply always unbind cacheConnection and clear cacheBound. The edge I need to keep in mind is any path where onStop runs without a matching bind. Android rejects unbinding a connection that is not bound, so if some start path can skip the bind, this needs a look.

In the test file, the existing fresh-process test needs a real earlier run to reconcile. Besides the saved tone_b.wav entry pointing at a missing path, I mark tone_a.wav as PLAYING in the saved shared cache. I also write a playlist file, Audio599706_playlist.json, through a PlaylistExpander and PlaylistFile, with a current timestamp and both tones as ASSET items. After the services run, the test asserts that tone_b.wav is NONE and tone_a.wav is STOPPED. That pins down that the pass happens after the file is loaded.

After those assertions I set tone_b.wav back to DOWNLOADED. The rest of that test clicks the first row and expects tone_a.wav PLAYING and tone_b.wav NONE, so the reset probably keeps that later check meaningful rather than already satisfied. Writing the playlist needs a DataOutputStream import. The wildcard static import of CacheStatus becomes explicit imports including STOPPED, and single-line if and for bodies get braces. These are style changes that should not alter behaviour.

A new test, stopBeforeTheCacheConnectsLeavesNoBinding, offers bindings, creates the activity, then calls onStart and onStop in the same step of the main thread, so the connection has not arrived. It reads the private cacheConnection field through ReflectionHelpers and asserts that the shadow application's bound service connections do not contain it. Under the current guarded unbind, that connection would probably still be listed, which is exactly the leak being fixed.